The "add more numbers" flow uses the bare request code 1002 in several activities when they launch the picker, and ESafBaseActivity checks for that same literal in onActivityResult. Launch and result handling should use one shared, named value so they cannot drift apart.

OTPReplacementCOCPActivity launches the add-more-numbers screen with startActivityForResult(intent, 1002). A nearby comment explains that 1002 is the code onActivityResult handles, and that the returned list replaces numberEntityList. The same bare 1002 appears in MNPCOCPESafActivity, DeactivationESafActivity, BSCodeTagActivity, BiometricReplacementCOCPActivity, CorporateDeactivationActivity and ESafBaseActivity's own launcher. The check in ESafBaseActivity.onActivityResult also uses the literal. If any one copy changes on its own, results are silently dropped, and the comment is the only thing tying them together.

I'll give the value one name, REQUEST_ADD_MORE, in the existing utility class Constraints. Every launcher and the onActivityResult check will reference it, and each activity will import Constraints. The constant must still equal 1002, and I should check that nothing else already uses 1002 for a different request. The comment in this activity still names 1002 and should probably be updated to refer to the constant. A test should confirm that the returned list still replaces numberEntityList after returning with RESULT_OK.